The preference helper's read and write methods all end in a stray "2": getBoolean2, getInt2, getString2, getStringSet2, putInt2 and so on. The suffix means nothing: there is no first version beside them. Every caller and every test has to carry it, and new code keeps having to look up which spelling to use. I'd like the methods to use the plain names that match the Android preference calls they wrap. Stored keys, defaults and behaviour must stay exactly as they are, so saved settings keep working.

PreferenceStore is a thin layer over the app's SharedPreferences. Its typed accessors are getInt2, getLong2, getBoolean2, getString2 and getStringSet2, plus the matching put*2 methods. Each one forwards to the same-typed call on getPrefs() or on its editor, and writes go through apply(). The "2" carries no meaning I can find. The class has no sibling without the suffix that these could be told apart from. The suffix only makes every call site read oddly next to the Android API it mirrors. isNotifyEnabled inside the class calls getBoolean2 too, so the odd name shows up even in the store's own code.

The fix is a straight rename to getInt, getLong, getBoolean, getString, getStringSet, putInt, putLong, putBoolean, putString and putStringSet. Signatures stay as they are, including the boxed Boolean parameters and return, and so do the bodies. I could keep the old names as deprecated forwards, or add the new names beside them. But the callers are all inside this project, so the compiler will find each one. Two spellings for the same call would just bring back the confusion I'm trying to remove. A single rename is cleaner. Before I rename, I should check that PreferenceStore has no existing method with one of the new names and a matching parameter list. That would clash or quietly change which overload a call resolves to. getStringSet takes only a key, so it cannot collide with a two-argument form. The others keep their (key, value) shapes.

The API-level edge cases carry over unchanged, and their comments should stay with the methods. getStringSet still returns an empty HashSet below HONEYCOMB and otherwise returns the stored set, which callers must copy before changing it. putStringSet still drops the write silently on older versions. The putInt comment about apply being asynchronous but readable at once still holds. Keys and default values at every call site stay the same. For example, TempWarning's duration default stays at 5 * 60 * 1000, its CPU and battery thresholds default to 45, and FloatingDesktopManager's position defaults stay 0 for x and the dp-converted 300 for y. Data already saved on devices is read back the same way.

Beyond the store, every caller has to switch over. That includes FloatingDesktopManager's type, switch, transparency and position reads and its onMove writes, and TempWarning's four getters. There are probably more callers elsewhere, such as the saver, whitelist and theme code. A full build will list any I miss, since the old names will no longer exist.

The tests in this file, SettingsTest, call the store directly to check what each screen wrote, and BatSaveTest does the same. They need the same mechanical update: getBoolean for the warning, floating and Celsius switches, getInt for the battery threshold and warning duration, getString for the floating type and theme, and getStringSet for the clean whitelist. Their assertions stay as they are. The threshold test still expects -1 after an empty entry and 45 after entering 45, and the 10-minute radio button still expects 600000. The whitelist set still goes from size 1 to empty on a second click.

That is what the tests should pin down: behaviour is unchanged under the new names. The same keys hold the same values after each UI action, and defaults apply when nothing is stored. If those suites pass against the renamed methods, and nothing in the project still refers to a "2" accessor, the change is complete.